The game session code that sends player input over the websocket is hard to read. Its types and calls use short, unclear names instead of the real Ktor, coroutines and kotlinx.serialization names. Maintainers want it written against the named library APIs so it can be understood, checked and changed.

SendFrameCollector takes a session typed as c6.g_2 and implements Z6.j_2 through a method named a. It logs, turns each GameSessionInput into a string with j7.c_2.d.c and the serializer, and passes that string to session.T0 wrapped in p_2. Judging by how the client uses these, they are a DefaultClientWebSocketSession, a FlowCollector with emit, Json.encodeToString, session.send and a Frame.Text. I will use those names directly. The override has to become emit, because a FlowCollector implementation is only called through emit. Json stays the default instance, so the encoding should be unchanged.

GameSessionClient needs the same kind of change, since sendAll passes its session into this collector and collects a SharedFlow of inputs. The two types have to agree. The logging and try block stay as they are. A test should feed a GameSessionInput into emit on a fake session and check that one text frame goes out, carrying the same JSON that Json.encodeToString gives.